The level-start thread uses misleading names. It calls a `GameState.loadLevel` method to launch a challenge. It reads the server's status code from a field called `image` and the error text from a field called `sound`. The names should say what the values really are, so the result handling reads correctly and is not misread later. Behaviour must stay the same.

Right now `LevelStartThread.run` calls `GameState.loadLevel` with the level id, the trimmed level title, `GameContext.targetName` and "0". It gets back a `ResourceInfo`. It branches on `resource.image`. "0" means start the level, "3001" means put a session error message from `resource.sound`, and anything else shows `resource.sound` through `showError`. A status code and a message stored under `image` and `sound` are nonsense names, and `loadLevel` hides that this is a request to launch a challenge. I'm renaming the call to `launchChallenge`, and I'm using `code` and `message` on `ResourceInfo`.

This is part of a wider naming cleanup in `GameState`: `setState` becomes `editField`, `enc` becomes `urlEncode`, and `as` becomes `toRecords`. `ResourceInfo`'s field declarations and every other reader of `image`/`sound` still need a look and an update, or the build breaks. The branches, the literals "0" and "3001", and the null return all stay exactly as they are. A test should confirm that each status code still reaches the same branch with the same message text.